The ad adapters each read the configured mute/sound preference from a differently named field: videoMode, videoMuteMode, videoPlayMode, soundSetting. Because the names differ, one configured value can fail to reach every network's video options. All adapters should honour the same configured sound preference consistently.

In GdtNativeAdAdapter, both static accessors, getVideoMode and getMuteMode, read adapter.videoMode. The interstitial adapters read the same preference under other names: videoMuteMode, videoPlayMode, soundSetting. All of them interpret it the same way. Zero leaves the SDK default, one mutes, and anything else plays with sound. So there is one concept stored under several names. That makes it easy for a caller to set one field while an adapter reads another, and then the setting is silently ignored. I'm pointing every reader at a single soundMode field, which is probably declared once on a shared base class.

I'm not renaming the accessors, because callers probably rely on getVideoMode and getMuteMode. Both will now return the same field, as they already did. The timing wrapper and its print branch stay untouched. I still need to check where soundMode is assigned, and remove or redirect any writers of the old fields. A test should set soundMode to 0, 1 and 2 and confirm that each adapter applies default, muted and unmuted respectively, and that both accessors return the value.